The splash-screen app-open ad code reaches into library internals with short, unclear names: an odd lifecycle package, a chained field access on ProcessLifecycleOwner, and direct edits to the Lottie view's drawable fields to stop the animation. This is fragile and unreadable. I want it to use the public AndroidX lifecycle and Lottie APIs, keeping the same behaviour: the process lifecycle is still observed, and the splash animation stops before the ad shows.

Right now SplashOpenAds imports Event, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from a package called l1. It registers itself through ProcessLifecycleOwner.i.f.a(splashOpenAds), which is unclear field-level access. Before appOpenAd.show(activity), it stops the splash animation by hand. It adds UserActionTaken.PLAY_OPTION to lottieView.k, takes the LottieDrawable from lottieView.e, clears its f list, cancels its b animator, and sets I to 1 if the drawable isn't visible. Every one of those names depends on internal layout, so any library change breaks this silently. The intent is plain, though: observe the process lifecycle so onMoveToForeground fires, and cancel the Lottie animation.

So I'll import the real androidx.lifecycle types and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(splashOpenAds). The hand-written stop sequence becomes LottieAnimationView.cancelAnimation(), which is the public call for this. I'm assuming it covers the same bookkeeping, including the case where the drawable isn't visible, but that is probably worth confirming. The null check on SplashActivity.lottieView stays.

The u2 imports can go. SplashActivity also moves onto AppCompatActivity, though lottieView is declared a LottieAnimationView either way. A test should check two things: the observer still receives onMoveToForeground when the process starts, and the splash animation is no longer running once the ad is shown.